When the promo config finishes downloading, the ad slots are prepared on the network callback thread. They should be prepared on the main thread instead, because that is where the interstitial and rewarded loads and their listeners run. Otherwise a listener already waiting in loadInterstitial or loadRewarded can be answered on a background thread, or race with those loads.

Right now the OkHttp response callback parses the bytes with Gson. It assigns promoConfig directly and then calls prepareInterstitial and prepareRewarded, all on the callback thread. The comment says both slots are prepared as soon as the config arrives, so that a waiting listener gets its answer there. Everything else touches promoConfig and calls those prepare methods from the main thread. So the callback both publishes shared state and fires listeners on the wrong thread.

I'll parse into a local and close the reader off the main thread, since that work is fine where it is. Then I'll post one runnable to a main-looper Handler that assigns promoConfig and prepares both slots. Keeping the assignment inside the runnable means main-thread code never sees a config whose slots are not yet prepared. Locking or marking promoConfig volatile wouldn't get listeners back onto the main thread. A parse failure still goes to the catch, and nothing is posted. A test should check that a listener waiting before the config arrives is called on the main looper.